The inequality puzzle generator counts solutions by plain search. It does not use the sign-and-row narrowing that already exists in the settler. Boards where that narrowing leaves some square with no digit should count as having no answer straight away. A test should check the narrowing on small boards.

Today the solution counter in InequalityPuzzle spends budget, picks the tightest cell and branches. SolutionSettler already narrows candidate bitmasks: for each sign, the smaller square keeps only bits below the larger square's highest bit, and it returns false when a square runs out of digits. But it casts its pair items to CellPair, while the puzzle's links are int pairs or CellLink. I'll make the settler read CellLink and give CellLink smaller and larger fields that alias first and second, so it can be fed directly. In the counter I'll build masks, using the fixed digit's bit or candidates(...) for open squares, wrap the links as CellLinks, and return 0 when the settler fails. This is a pruning step before the branch, not a replacement for the search.

The settler mutates the mask array it is given, so the test can check the result afterwards. On a 2x2 board with one sign from square 0 to square 1, digits are stored as bits 1 and 2, so a full mask is 6. If square 1 is fixed to 1, square 0 has nothing left and the settler must return false. On a fully open board it must return true and settle the masks to [2, 4, 4, 2].